TimeHelper.checkTimeInDay says a timestamp is "today" whenever its day of the year matches today's, even if the year differs. A time saved on 10 March last year counts as today on 10 March this year. Only times from the same calendar day should match.

Right now checkTimeInDay builds two Calendar instances in the default time zone, one for now and one for the saved time. It compares only DAY_OF_YEAR. The javadoc says as much: "today's day of the year". So any timestamp exactly one or more years old, on the same day number, passes as today. That probably breaks once-per-day logic that depends on this check. The fix is to compare YEAR as well as DAY_OF_YEAR. I'm keeping the Calendar approach rather than switching to another date API, because that keeps the current time-zone behaviour and keeps the change small. The AdsUtils.checkTimeInDay twin has the same flaw and its doc comment admits it, so I'll fix that one and its comment too.

A test should cover three cases. A time earlier today should match. The same DAY_OF_YEAR one year back should not. In a leap year, DAY_OF_YEAR numbers map to different dates, so a year-old day number can line up with a different calendar date; the year check rejects it either way.